Hiding the soft keyboard goes through many different helpers across the app, with names like KeyboardUtils, InputMethodUtil, InputUtil, TouchEventUtil and OpenAnalysisUtils. Call sites are inconsistent and hard to follow. All callers should use one keyboard utility with a single, clearly named call.

In ContactHelper, finishWithGroupTopic hides the keyboard through KeyboardUtil.hideSoftInput(view) before it builds the result intent. The other call sites reach for whichever helper happened to be nearby, so the same action goes through several entry points with near-identical names. I am moving every caller onto KeyboardUtil.hideKeyboard, and showKeyboard where the keyboard is opened, rather than keeping one of the older helpers as the survivor. The target name says what the call does. Some callers pass a View and others pass an Activity, so the utility probably needs overloads for both. I still need to confirm that those overloads exist and behave the same as the old helpers did. Any import that still names an old helper has to go.

While I'm in this file, the tip bar in the selection-limit warning calls showTips(true). I'm switching it to show(), and it still calls hideDelayed(2000) afterward. I need to check that show() displays the tip the same way showTips(true) did. In finishWithGroupTopic, view may be null. That null is passed straight into the keyboard call, just as before, so hideKeyboard must handle it without crashing. A test should pin that down. It should also check that the selected-accounts extra is still put on the result intent, and that the limit tip appears and then hides after the 2000 ms delay.